When a user asks an adviser a question and the request can't get through (for example, the network is gone), the app shows nothing. The question quietly vanishes and the user can't tell whether it was sent. Asking should end in visible feedback: when the request fails, the user should see a short "网络异常" message so they know to try again.

In MyTouGuActivity, the background thread builds the SOAP envelope, calls NewWorks.ConnectNetWorksBaseObject, and posts message 0 to myHandler only after a response comes back. If the call throws, the catch block just prints the stack trace. The handler never hears about the failure, so the UI stays silent. The handler itself only acts on code "1", where it shows the confirmation dialog and refreshes the list. It ignores everything else. I could add a separate message code for failures, but the handler already checks the result object. The simpler fix is for the catch block to clear `object` to null and still send message 0. The handler then treats the missing object as a failed request and calls showShortToast("网络异常"). Clearing `object` matters: otherwise a stale result from an earlier question could be read as success. I'll update the handler's doc comment and the inline comment to describe the new behaviour.

The test in AdviserTest should cover the whole path. It logs in, opens the advisers tab, and waits for two rows. It then follows into MyTouGuActivity and stops the server. Next it clicks zixun_tv, fills in NickNameEditActivity, and feeds its result back to the adviser screen. Finally it waits until ShadowToast's latest text equals "网络异常".